The announcement tab screen misbehaves once it is opened, left, or reopened. Its pages are registered with the hosting activity rather than with the screen itself, so they outlive the view and can show up in the wrong place. The tab strip keeps jumping back to the selected tab every ten seconds, undoing the user's own scrolling and running after the view is gone. A dialog the screen opens can also be left showing after the view is torn down. The screen should clean up after itself and leave manual scrolling alone.

Right now tl_1 builds MyPagerAdapter on _mActivity.getSupportFragmentManager(). That means the pager's child pages belong to the activity and not to this fragment, so they survive onDestroyView and collect in the activity's list. I'm switching to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The downside is that anything looking up the pages through the activity's manager stops finding them. The task hall test's titles helper is one such caller, so it has to search nested managers. It will do that through a Backstage.fragments helper, which still needs a look to confirm it walks child managers.

The scroll runnable computes total, the overflow of mTabLayout_1 past scrollview, and when total is above zero it scrolls to position * 56 - 56. After that it reposts itself on mHandler every 10000 ms until getScrollX() equals total. The position never changes between runs, so each repeat just snaps the strip back and fights the user. The Thread.currentThread().interrupt() branch interrupts the main thread, which is wrong in any case. The handler is never cleared either, so the repeats keep going after the view is unbound. I'm keeping the single scrollTo and dropping the repeat and the handler entirely, so I don't have to add removeCallbacks in onDestroyView.

In onDestroyView I'll dismiss dialog when it is non-null, before super and unbinder.unbind(), so it doesn't leak its window. A test should check that the tab pages show up under the fragment's child manager and that their titles can still be read.